The amount check behind the payment buttons is named backwards. `isWithinLimit` returns true when the click must stop, for example when the amount is empty. So every button handler reads "if within limit, return", which says the opposite of what happens. In the same screen, the host taken from the API base URL sits in a variable called `studentDomain`, and the parsed URL is just `k`. I'd like these names to say what the values and the check actually mean, so the next person editing the payment flow doesn't misread it. Behaviour must stay exactly as it is.

The `onClick` handler in `apoints` maps five buttons (GPay, Paytm, PhonePe, Amazon, WhatsApp) to a `selectedApp` code. Before each mapping it calls `isWithinLimit(amount, key)` and returns early when that call yields true. The method's own comment and the call-site comment agree that true means "refused, error already shown". The empty-amount branch shows "Enter amount to be added" and returns true. The name is the inverse of the contract. Anyone reading the call sites would assume an amount inside the limit aborts the payment.

I could flip the return value so the name becomes accurate. That would mean negating five call sites and every branch inside the method. That is easy to get subtly wrong for a check that gates money, and it would reverse the meaning for any other caller without warning. Renaming to `isAmountRefused` keeps the boolean contract untouched and makes `if (isAmountRefused(...)) return;` read correctly. The call-site comment needs the new name too.

In the WebView setup, `k` is the parsed `ApiConfig.baseUrl`, or `defaultBaseUrl` when the base URL is null. `studentDomain` is its host, which is added to `allowedHosts`. Nothing about it is student-specific, so `apiUrl` and `apiHost` describe it better. The null handling stays as it is: a failed parse or a null host adds nothing. Unlike `urlHost`, this value is not lower-cased here, and I leave that alone.

The method is `public final`, so other code may call it by its old name. I still need to search the project for references and update them, or the build breaks. This goes alongside similar renames elsewhere, such as `optionFields` for the split "encopt" value and `loadMessagesSince` in `guessor`. A test should pin down that the check's results are unchanged. An empty amount must be refused with the same message, and the limit comparisons must give the same true/false answers as before. Each button must still set its code, with PhonePe still "-1" and the rest "1" to "4".